The font list's view holder never has its text view bound, so font rows can't show their title. Its host and model imports point at packages with unclear single-letter names. Rows should bind properly through ButterKnife's normal API, and the imports should use readable package names.

Today FontStyleAdapter's MyViewHolder carries a bare @BindView on txtTitle with no resource id. The constructor calls ButterKnife.a(view, this), which is not the library's public binding call. So txtTitle is probably left null and font rows can't render. The imports pull FontStyleHost and FontItem from k7 and m7, which are unclear names. FontClickListener refers to the host type too, so the host type now lives in a host package and the item type in a model package. The other adapters and the filter activity get the same treatment at the same time, so everything stays consistent.

The fix is to give the annotation R.id.txtTitle and call ButterKnife.bind(this, view), with the target first and the source view second, the reverse of the old argument order. I'm keeping ButterKnife rather than swapping to findViewById by hand, so this holder matches the other adapters. I still need to check that the row layout really defines txtTitle. A test should inflate a row and assert that txtTitle is non-null and shows the font's title.